Function rewriters compare names and aliases through a mix of text helpers, so case handling can differ from rewriter to rewriter. The NULLIF rewriter should use the same shared case-insensitive comparison as the other rewriters, so matching stays uniform and predictable across the project.

NullIfRewriter checks the function name twice. In rewrite it compares only the name, then reads arguments 0 and 1. In the check that reports whether a call is a NULLIF, it also requires exactly two arguments. Both checks go through TextUtil.equalsIgnoreCase. Meanwhile ColumnReplacer and NowFunctionRewriter are moving their comparisons onto PlatformInfo.equalsIgnoreCase. That leaves NULLIF as the odd one out, and it probably blocks retiring the older helper. The fix is to switch both call sites here to PlatformInfo.equalsIgnoreCase. Changing only one would let rewrite and the match check disagree.

One edge case needs a look. getName() might return null, so I should confirm PlatformInfo.equalsIgnoreCase handles a null argument the same way TextUtil's did. The wider argument handling stays as it is. A test should pin down three things. First, NULLIF, nullif and NullIf with two arguments are all recognised. Second, a NULLIF call with a different argument count fails the match check. Third, a call with any other name comes back from rewrite unchanged.